In NumericTextField, setText fails in two ways. Passing null throws an exception instead of falling back to the minimum value. Passing text that cannot be parsed as a number only ends up showing the minimum when the minimum is 0; with a negative minimum the invalid text is written back. Any non-numeric input should reliably show the minimum value.

setText calls val.trim() before it checks for null, so a null argument throws an exception before it ever reaches the empty-value branch that writes minValue. I'll guard the trim on val being non-null, so null falls through to that branch the same way an empty string does.

The parse case is more subtle. When Long.parseLong throws, the catch block writes minValue and requests focus, but then keeps going with longVal still at -1. The existing comment says where this goes wrong: with minValue 0 the result happens to be "0", but with a negative minimum the unparsed text is written back. The catch block has already set the text we want, so the simplest fix is to return right after it. Clamping longVal to minValue instead would still send the value through the later range logic for no reason. The stale comment also needs updating. Tests should cover null, an empty string, and non-numeric text with both a zero and a negative minimum, and each should show the minimum.